When the account is signed in on another device, the "在…设备上登录" dialog shows, and pressing 确定 sends the user back to the login screen. Push notifications still keep arriving for that session afterwards. Confirming the forced sign-out should also stop push delivery, so the kicked-out device stops getting messages.

Today, when the same account signs in on another phone, reopening MainActivity shows the "在Pixel设备上登录" dialog. Clicking 确定 routes to LoginActivity, but nothing shuts down JPush. The device stays registered for pushes after it has been signed out. The fix belongs in the handler for that dialog's confirm button: stop the push service at the same point where we leave for the login screen. It should not happen when the dialog merely appears, because the user has not yet confirmed. Calling it from the login screen's startup is the wrong place too, since that runs for ordinary logouts as well. Restarting push after a fresh sign-in probably needs a check so a later login resumes delivery.

In StartTest, the kicked-out scenario should pin this down. While the dialog is on screen, JPushInterface.isStopped() is false. Right after clicking 确定 it is true, before LoginActivity appears. The test needs a JPushInterface whose stopped state it can query, so the test-side stub likely has to track and expose isStopped. The unused Store import can go.